The editor's state manager is being reworked, with a single way to switch states and a named preview state at the bottom. It cannot do its job because an editor state reveals too little about itself. Nobody can ask a state whether it is paused or already finishing. Nobody can ask whether it should replace the current state or stack on top of it. The "is destroyed" query has an odd name. The manager also needs states to answer back-press and action checks and to receive panel and save notifications. Every state should answer these with sensible defaults, so existing states keep working unchanged.

Today the base editor state tracks only `destroyed`, and it exposes that through an accessor oddly named `isDestroyed2`. Several things are not recorded anywhere. `onPause` and `onResume` only forward to the UI controller. The Done and Cancel paths call `finishState(this)` on the manager but leave no trace on the state. Once finish has been requested, the state looks exactly like a live one. The reworked manager replaces `enterState`, `pushState` and `exitState` with `changeState` and `finishState`, and `getRootState` and `getBottomState` with `getPreviewState`. It has to decide things from the state itself: whether to replace or stack, whether a back press belongs to it, and whether a state is already leaving, so that it is never finished twice.

I'll add two flags. `paused` becomes true in `onPause` and false again in `onResume`, whether or not a UI controller exists. `exiting` becomes true just before each call to `finishState`. That covers the Done path, which first disables the controller flag and the buttons, and the Cancel path after its early-return guard. It also covers a new public `exitState()`, so outside callers have one place to end a state. `exiting` is never reset, because a state that has asked to finish should not come back. I'll rename `isDestroyed2` to `isDestroyed`, which means every caller of the old name has to be updated.

For the level decision I'll treat `stateType == 0`, the default type, as main level. A main-level state replaces another one, and a sub-level state stacks over it. This reuses the existing constructor input and avoids a new field that every subclass would have to set. `isBaseState` asks the manager whether this state is its preview state. `isSubMenuVisible` depends on the controller's sub-menu layout id being non-zero, and it returns false when there is no controller. The other hooks get no-op or permissive defaults: back interception returns false, and the back and action checks return true. The command, panel show/hide end, save-state change, selection reset and timeline refresh hooks do nothing. This keeps existing subclasses compiling and behaving as before, and each state overrides only what it needs. The one alternative I considered was keeping this logic in the manager with `instanceof` checks, but that couples the manager to every state class.

Tests should check the following. Pause and resume toggle `isPaused`. Done, Cancel and `exitState` all leave `isExiting` true, while a Cancel that returns early does not. `isMainLevel` is true only for type 0. `isBaseState` is true only for the manager's preview state. The default hooks return the permissive values.